The home screen's view binding no longer matches its layout. The active order view is now an order slider, but the binding still treats it as a horizontal order list, so binding it fails or hands callers the wrong type. The layout also has a progress bar that the binding does not expose. HomeFragment needs the root layout under the name `homeLayout` to anchor its welcome snackbar. The binding should describe the layout as it is now, so that the home fragments can show loading state, work with the active order slider, and reach the root by name.

Right now the binding for the fragmentBaseSingleHome layout looks up the recycler list, the category strip, the basket indicator, the active order layout and card, the active order view and the order slider list. If any of these is missing, it breaks out to the shared error path, which throws a NullPointerException starting with "Missing required view with ID:". The active order view is typed and looked up as DcaHorizontalOrderList. The constructor takes exactly those eight views, rootView first.

The need comes from the layout and its callers moving on. The activeOrder view is now a DcaOrderSliderList, so the field, the constructor parameter and the local variable in the bind method all need that type. The generic findChildViewById will not stay in step with the layout unless the declared type changes too. The layout also carries a ProgressBar under ResourceIds.progressBar, and the home fragment code probably wants to toggle it while content loads. HomeFragment casts its binding to the aliased HomeFragmentBinding and reads `homeLayout` from it, so that name has to exist on this class.

For `homeLayout` I will not do a second lookup. The root is the ConstraintLayout that is already passed in as rootView, and findChildViewById searches the children, so it would not find the root at all. Assigning the field from rootView in the constructor gives the right object with no extra parameter. The progress bar follows the same pattern as every other required view: one lookup, a null check that jumps to missingId, and then it is passed as a new final constructor argument after orderSliderList. I am keeping it required rather than nullable to match the other fields, and because the layout is meant to always contain it.

The edge case is any layout variant, or any other inflation path, that lacks the progress bar. That would now fail at bind time with the missing-ID message naming progressBar. I need to check that every qualifier of this layout has the view and that ResourceIds.progressBar exists. The same check applies to activeOrder: every variant must now declare it as the slider class, or the cast in bind will fail with a ClassCastException.

Other code has to follow. The DcaHorizontalOrderList import goes away. The class comment should mention the progress bar and say that homeLayout is the root. Any caller that used activeOrder through the horizontal order list API, probably in the base home fragment or its active order delegate, will need to move to the slider's API. I still need to look through those usages. Nothing else in the constructor's argument order shifts, because the new argument goes at the end.

A test should inflate the layout and bind it, then assert several things: every field is non-null, homeLayout is the same instance as getRoot(), and activeOrder is a DcaOrderSliderList. A second case should bind a layout without the progress bar and expect a NullPointerException whose message contains that view's resource name.